When a user logs in with "remember" unchecked, their password is still saved in the app's preferences, which goes against what they chose. The password should only be kept when they ask for it. Auto-login with saved credentials also needs to actually log in with them.

On login the code writes REMEMBER, ACCOUNT, PASSWORD and LAST_ACCOUNT to prefs. PASSWORD is written from passwordEdit whatever `remember` is. I'll keep a single write but store an empty string when `remember` is false. I prefer that to removing the key because the auto-login path already reads PASSWORD with a default of "" and treats an empty value as "no saved credentials". With an empty password, that path skips auto-login and goes to the else branch with OpenRegisterFromLoginListener, which is the intended behaviour. Installs that already hold a saved password keep it until the user's next login with remember off.

The auto-login path checks the stored account and password and then calls attemptLogin("3"), but it never puts them into the form. The save step reads accountEdit and passwordEdit, so attemptLogin probably reads them too and would try to log in with empty fields. I'll set both fields before calling it. Tests should check three things: PASSWORD is empty after a login with remember off, it is kept with remember on, and a relaunch auto-fills the fields and logs in.